When someone reopens an existing skill application that has no video, the image field the form keeps stays empty. The saved image is dropped, so resubmitting can lose it. An existing application's image should always prefill the form, whether or not it has a video, the same way covers, grade, explanation and voice do.

Right now, when getMy() is non-null, the code fills cover_list and passes it to cover_adapter. It copies getMy().getImg() into img only inside the branch that runs when getMy().getVideo() is not empty. For an application with covers but no video, img is never set. The branch is about showing the video thumbnail with loadRoundImage on exampleVideoPlayer, so the image value has no reason to depend on it. The video check is also written twice in a row, which makes the nesting hard to read.

The smallest fix is to move the img assignment up, right after cover_adapter.setImgs, still inside the getMy() != null block. It then runs for every existing application. I'll leave the duplicated video check as it is, since this fix doesn't need it changed. I'll update the comment so it lists the image among the prefilled fields. A test should cover an existing application with an image and no video, and confirm that img holds that value after the detail loads.